MiPlugin has some needless clutter. The uid field is initialised with an explicit new String(), and init() builds the Mi app id and app key config keys by concatenating fragments. Tidy this so the plugin reads plainly, with identical behaviour and the same config keys looked up.

Right now MiPlugin sets uid to new String(), which allocates a fresh empty object for no reason. A plain "" literal gives the same empty value. In init() the lookups into MarketChannelConfigManager.getConfig() join "plugin", ".", "mi", ".", "appid" (and "appkey") with +. The result is just "plugin.mi.appid" and "plugin.mi.appkey", and the split form makes the keys harder to grep for. I'll write both keys as single literals. I'll keep the (String) cast and everything that feeds MiAppInfo as it is.

The one thing to check is that the joined strings really match. I compare them character by character: no dot goes missing or doubles, and the case is unchanged. uid is probably only compared with equals or overwritten, but I still need to confirm nothing tests it by reference. The cleanup in the other files is independent of this one. A test should confirm init() still reads the appid and appkey values from config under the same key names, and that uid starts out empty.